Several Robolectric test classes each keep their own private helper that waits until the latest toast shows a given text. These copies are nearly identical and drift apart, some calling waitUntil and others waitFor. Toast-waiting should live in one shared test utility, so every test waits on toasts the same way.

In MessageNoticeCheckActivityTest, waitForToast is a private static method. It calls waitUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). The same body is copied into PersonalSecretSettingsActivityTest (which calls TestBackend.waitUntil), ChatPageActivityTest and PublishTest (which calls waitFor instead). PayWaySelectActivityTest also has its own way of waiting. The need is duplication, not a bug. I'm moving it into TestBackend as a static waitForToast, since TestBackend already holds the waiting logic.

In this file I call TestBackend.waitForToast at the two deletion checks ("收藏删除成功" and "收藏删除失败") and delete the private copy. Its Callable and ShadowToast imports may become unused, which needs a check. PublishTest uses a static import so its callers stay as they are. The shared helper must keep the exact equality check against the latest toast. Tests that call ShadowToast.reset() between waits still need that reset, or a stale toast with the same text would pass too early.